The block classes for the stocking, ornaments, presents, candle and gem blocks hold their bottom and top face icons in fields called `gor` and `dol`. The names don't say which face each one is for. Anyone adding a separate top or bottom texture has to trace the side checks to find out. The fields should have names that say which face they hold, used the same way in every block class.

In the stocking block, `func_149691_a` returns `gor` for side 0 and `dol` for side 1. It returns st1 to st4 for sides 2 through 5, and `gor` for any side outside 0..5. `func_149651_a` registers "stocking" into all six fields. So `gor` is the bottom face icon and `dol` is the top face icon, but nothing in the names says so. I'll rename them to `bottomIcon` and `topIcon`, and update the fallback comment to match. A smaller fix would be a comment next to each field, but it would have to be repeated in every class and can drift out of date. Clear field names carry the meaning wherever the fields are used.

This is a rename only. The same icon comes back for every side, including the bottom-face fallback. I'm leaving the crosswise st4/st3 mapping for sides 4 and 5 as it is. The same fields appear in the cgemore, cgemblock, orangeorn, yelloworn, candle, whiteorn and redPresent classes, and probably in other block classes too, so I'll search the project for any remaining `gor` or `dol` references. The fields keep package-level visibility, so other code may read them and needs a check. No test is needed beyond a compile and a visual check that textures still render on every face.